Stopping the BLE scanner service does not always stop scanning. A pending Bluetooth retry can start a new scan after the service is torn down. Teardown can also crash on devices without a Bluetooth adapter. A flag meant to record a decoded reading can be cleared by later non-matching advertisements. Teardown should reliably stop all scanning, and the reading flag should stay set once a reading arrives.

In the scan callback, gotReading is overwritten with the result of processBLERecord on every advertisement. A burst that decodes one reading and then sees any unrelated packet ends up with the flag false, even though it posted stopScan early. I only want the flag to go true on success and never be reset by later records. Resetting it at burst start is probably handled elsewhere, and I should check that.

In teardown, the handler callbacks are removed. But a retry still waiting for Bluetooth on uiTimer can fire later and start scanning, so I cancel uiTimer when it is non-null. The teardown also calls stopLeScan directly on BluetoothAdapter.getDefaultAdapter(), which is null on hardware without Bluetooth, so I guard it. A test should show that a matching record followed by a non-matching one leaves gotReading true. It should also show that no scan starts after teardown and that teardown does not throw when there is no adapter.